The composable bodies in UpdateStateContent call Composer methods through the cryptic names z(), g() and K(). A reader has to guess that these skip the rest of a group, read the remembered slot value, and store a new remembered value. This makes the recompose and skip paths and the remembered callback hard to follow. The calls should use the descriptive Composer names, matching the other composable files being cleaned up the same way, without changing behaviour.

In UpdateStateContent, each branch lambda handles its else path with a call to z() on its composer. That covers the DownloadFailed text, the Available text and the two wrapping lambdas. In the downloading branch, a callback is remembered by reading g(). It is rebuilt as a DispatchingFunction(22, updateState) only when composer2.l(updateState) reports a change or the slot holds Composer.Companion.a, and it is stored with K(). The same three calls appear in SettingsListLambda, ComposeContentLambda2, ExposedDropdownMenuContent and SecuritySettingsContent, and those files move to skipToGroupEnd, rememberedValue and updateRememberedValue. So I rename in place here as well: z() becomes skipToGroupEnd(), g() becomes rememberedValue(), and K() becomes updateRememberedValue(). I leave the control flow, the change checks and the string resource ids as they are. The other short calls in this file, such as l, I, T and Q, keep their names for now. Renaming only the calls whose meaning is clear keeps the change small and checkable.

Renaming calls only works if the Composer type actually declares these names. I still need to check the Composer declaration and any other callers so the project compiles. The most likely mistake is a missed call site, and the compiler will catch that. Behaviour should not change. A test could check that an unchanged updateState reuses the same remembered callback instance, and that a new updateState produces a new one. It could also check that the skip path still emits nothing when composition is skipped.